The banner-loading code in the main activities stores the split image addresses in variables with vague names like `split`, `s1`, `string` and `imageView1`. That makes the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the customer main activity, the banner handler takes `pubilcJsonBean.getD()` and splits it on an escaped pipe into an array named `split`. It loops over that array, makes one FIT_XY ImageView per entry and loads it through Glide at 850x380. The name `split` describes the operation, not the contents. Every element is an image URL, so I rename the array to `imageUrls` at its declaration, in the null/length guard, in the loop bound and at the `load` call. The loop index `m`, the regex, the override size and everything else stay exactly as they are.

The same vague naming appears in the sibling activities, so I want them consistent. The dy activity uses `split`, `imageView1` and `pos`, the dzz activity uses `s1`, and the list and institution screens use `string` for the login id. A pure rename needs no new test. I only need to check that every use site is updated and that the code compiles, because banner count and loading must behave the same as before.